The result-version table (RESULTVERSION_2) and the dynamic-result table (DYNAMICRESULT_2) keep the same sixteen result columns, from creator to expireationMethod. Today each class spells out that layout, and the code around it, line for line. That covers declaring the columns, copying them from a record into a row, reading rows back, creating and registering the table, finding versions by catalog, resolving the history folder and firing change events. The copies have to be kept in step by hand, so a fix to one can miss the other. The two tables should share this common part. Their stored schema and their behaviour must not change.

Right now ResultVersionTableImpl extends TableImpl directly. Its constructor appends columns 0 to 3, then sixteen fields for columns 4 to 19 (VARCHAR 128, BIGINT, VARCHAR 256, BIGINT, four INTEGERs, two VARCHAR 512, BIGINT, INTEGER, VARCHAR 128, BIGINT, BIT, INTEGER), then columns 20 and 21. After that it creates the table if the database does not have it and appends itself to the DatabaseImpl. Its value-setting code writes values[4] to values[19] field by field from the record. DynamicResultVersionTableImpl has the same sixteen column declarations in its own constructor. Both classes probably also carry select, getRecordsByCatalog, hasExternalData, getHistDir and fireEvent, at least ResultVersionTableImpl does.

The cause is plain duplication. The two tables differ only at the edges: their key columns 0 to 3, and their trailing columns from 20 on. So I am adding a package-private abstract class, AbstractResultVersionTable, which extends TableImpl and implements Table. It takes the field-name array in its constructor and provides appendResultColumns for columns 4 to 19. It also provides open for the create-if-missing-and-register step, and fillResult for values 4 to 19. Subclasses supply an abstract readRecord(Recordset), so the select loop, with its try, catch-and-log and closing of the recordset, lives in one place. The helpers that depend on nothing table-specific move up as well: getRecordsByCatalog, which filters on column 9, plus hasExternalData, getHistDir and fireEvent. The base imports point that way, but I still need to confirm each one lands there.

I considered a plain helper class or static methods instead of a base class. But appending fields and open need TableImpl's protected append and adapter. The select loop also needs query from the same class. A subclass of TableImpl is the natural home. I am keeping each table's own columns in its constructor and not trying to parameterise them. Their types and flags differ: column 0 is INTEGER with flag 7 in one table and 9 in the other, and column 20 is VARCHAR 512 in one and INTEGER in the other.

Order is the main trap. Fields must be appended strictly as 0–3, then the shared block, then the trailing columns, and only after that may open run. Otherwise createTable would build a table with missing or misordered columns. The base stores fieldNames right after calling TableImpl's constructor, and appendResultColumns is only called after that, so the array is set in time. readRecord stays per table, because the column positions it reads and extra setters like setReportAmount belong to the table. fillResult relies on each table's values array keeping indices 4 to 19 for the shared columns, which both layouts do.

Alongside this, DynamicResultVersionTableImpl gets the same treatment, and the imports that only the moved code needed go away in both classes. These include List, ServerEnv, Table, DatabaseImpl, TableImpl, RecordEventListener and VersionRecordEvent, and Field in ResultVersionTableImpl. FolderTableImpl is being moved onto a shared node-detail base in the same spirit, but that is a separate piece. Any caller that reached getRecordsByCatalog or fireEvent on these concrete classes should still resolve through inheritance. I want to check that the visibility matches what callers expect.

A test should pin down the schema first. For each table, check the column names, order, JDBC types, sizes and flags, and that a fresh database creates both tables. Then check that a record inserted and read back keeps every field from creator through expireationMethod, plus reportAmount and the specified folder. Finally, check that getRecordsByCatalog still returns exactly the rows whose catalog resource number matches.